The product rating compose screen doesn't build against the current code. It calls a view model API, shared UI components and UI state fields that don't match what those types offer today: the state stream, the rating and retry callbacks, the top bar's back handler, the network error retry, the input row slots, and the state's item and flag names. It also uses two window-inset modifiers whose names are unclear. I want the screen to compile and to behave like the other rating screens. That means the same inset handling and back navigation, the same retry on error, and the same rules for read-only magazine accounts and for enabling the decide button.

This composable wires ProductRateComposeRoute to its view model and draws Loading, Error and Success states inside a Scaffold. Today it reads model.uiState, passes model::onUpdateRating and model::reconnect, and gives LipsTopAppBar an onBackClick plus showBackButton = true. It hands NetworkError an onRetry callback and reads uiState.item, uiState.isReadOnly and uiState.isCompleted. It also calls Modifier.b() and .c() for insets, whose purpose is unclear from the names. None of these line up with the neighbouring screens, such as the patterns rating route and the pattern selection route. Those screens use liveUiState or state, and the patterns rating route uses updateRating and refresh on the view model. They use onNavigationClick on the top bar, onReconnectClicked on NetworkError, and navigationBarsPadding and statusBarsPadding for insets. So the cause is this one file drifting from the APIs it depends on, and fixing it means adapting the screen, not the shared components.

I'll follow what the sibling screens do rather than adding aliases to the view model or components. Keeping old names like onRetry or showBackButton alive would mean two spellings for one thing. The sibling screens already show the current contract, so this screen should use it too. The Scaffold takes navigationBarsPadding and the top bar gets statusBarsPadding after its background, so the bar colour fills behind the status bar, as in the other routes. The top bar no longer needs a flag to show the back button. Passing onNavigationClick is enough, which matches the other screens.

The view model side of the rename is stateLiveData for the state, updateRating for rating changes and refresh for reconnecting. The observeAsState default stays ProductRateComposeUiState.Loading, because LiveData has no value until the model posts one. On the state, item becomes productRatingItem, the read-only flag becomes isMagazineAccount, and the completion flag becomes hasChannelOrMagazineAccount. That last name also spells out the rule: the decide button is enabled, and shows the enabled label, when a channel is set or the account is a magazine account. HeaderBrandInfo now takes a product parameter, and InputItemLayout takes startContent and endContent instead of title and content, so ProductPatternItem moves to those slots.

The internal items are now the capitalised ProductChannelItem and RatingBarItem. ProductChannelItem's click callback probably hands back a nullable ProductRatingItem. Our onChannelClick takes a non-null item, so I'll forward only when the value isn't null and drop the null case instead of crashing or widening the route's signature. I should confirm in the component why it can emit null.

The visibility rules stay as the comments describe. A magazine account hides the channel row and the rating bar with its guide. The pattern row still appears whenever product.hasIdPatterns is non-empty, whatever the account type. The decide click still passes the whole productRatingItem back to the caller. Everything else stays as it is: the scroll column, dividers and button text resources. Other screens already use the new component names, so those files probably need no changes. I should still check that no other caller relies on the old InputItemLayout slot names or the lowercase item functions.

A test should pin down a few things with fake states. The route starts in Loading before any value is posted. Error shows the network error, and its retry calls refresh. A Success state for a magazine account hides the channel and rating rows but still shows patterns when the list is non-empty. The decide button is disabled, with the disabled label, when hasChannelOrMagazineAccount is false. When that flag is true, clicking the button delivers the current productRatingItem.